The class that builds chat list items, such as outgoing message items and rating entries, is named ExportManager. That name suggests it exports data, which misleads anyone reading the chat code or its dependency wiring. It should be renamed to describe what it does, and every place that registers or injects it should keep working.

In the module set up in ConfigFunction, a ServiceFactory (arity 2) is registered under a Definition whose type key is ExportManager's Kotlin class. ServiceFactory then returns a fresh instance of that class on every call. The class's own doc says it makes the list items the chat adds on its own before the server answers. The name ExportManager does not say that. I am renaming the class to ChatListItemFactory. I prefer a rename to a wrapper or typealias, because leaving the old name in place would keep the confusion.

The type key in ConfigFunction has to match what ServiceFactory produces and what consumers resolve. Callers such as koin.get<…>() in sendRatingComment look up by class, so a stale key would fail to resolve at runtime. I update the key here along with ServiceFactory, KoinModulesSdk's single, the import alias, and the constructor parameters in ChatInputHandler, ChatViewModel, RatingSubmitter and ChatMessageSender. I leave the parameter names as exportManager. I am not sure whether this factory registration or the Koin single wins when both are loaded, and that still needs a look. A test should resolve ChatListItemFactory from the module and confirm it gets a working instance.